The order-rate view model no longer builds against the modules it depends on. The tips service, the tips result type, the wallet UI state, the user store accessors, the Google Pay exception, the payment parameters, the navigation effects and the payment-method analytics event have all changed names, moved packages, or changed parameter names and types. The rating sheet fails to compile. The view model needs to work with the current APIs and behave exactly as before: the same wallet visibility, tip requests, payment-type choice, analytics and "already rated" bookkeeping. Nothing a user sees should change.

Right now `OrderRateViewModel` is written against APIs that have since changed. It takes a `DeliveryApi` for tips and imports `TipsResult` from `tipsmodel`. It builds its wallet state as `WalletState(visible = ..., walletAmount = ...)`. From `userStore` it reads `getProfileInfo()`, `ooredooPhone2` and a `notRatedOrder` property. It builds `GooglePayPaymentException` with `exitStatusCode`/`errorStatusMessage`. It reads `maxAmount` off the order rating, and it reads `apiValue`/`displayName` as properties on `PaymentType`. It also passes effects and event fields under names the receiving types no longer use. None of this matches the current dependency surface, so the module is broken and not doing anything wrong at runtime.

The fix is to point every call site at the current API. The tips dependency becomes `TrackingService`, and `TipsResult` now comes from `checkout`. The wallet state is `WalletStateData` with `isVisible`. On the user store I use the `profileInfo` property, `ooredooPhone`, and the `getNotRatedOrder()` function. The exception takes `statusCode`/`statusMessage`. The order rating exposes `maxTipAmount`. On `PaymentType` I call `getApiValue()`/`getDisplayName()`. `emitNavigation` takes its argument as `event`. The Google Pay effect takes `googlePayPaymentParams`, and `PaymentParams.amount` now wants a `Double`, so the tip amount gets `toDouble()`. The payment-type selection effect takes `currentPaymentType`/`allowedPaymentTypes`. `PaymentMethodViewedEvent` takes `preselectedMethod`/`restrictionsSet`.

I could add type aliases or thin adapters that keep the old names alive, and leave this file untouched. I won't, because that hides the drift and spreads two vocabularies across the feature. The sibling screens are already moving to the new names: the V2 bottom sheet calls `getTipsLiveData()`, `showTransactionError`, `reportGooglePayError` and `clearLastOrderId`, and `BottomOrderRateFragment` uses `getNotRatedOrder()` and the `alreadyRatedOrderId` property. Renaming in place keeps the whole feature consistent. The V2 sheet's dismiss handler also calls `trackRatingSubmitted()`, which I still need to check exists on this view model.

The logic has to stay put while the names move. The wallet shows only when the balance is strictly greater than zero and albevo is allowed; a balance of 0.0 keeps it hidden. `isOoredooLinked` stays true only for a non-null profile with `isInternational == true`. Tips are requested in `init` only when there is an unrated order. `clearLastOrderId` still writes 0 when there is none. `payTip` still returns before marking anything Loading when no payment type is chosen. `trackPaymentType` still returns without sending when the permission statuses are null. The Ooredoo branch still passes the phone only when the phone-change flag is on, in both places it appears. The one real type change is the amount conversion: if `tipAmount` is an integer, `toDouble()` is exact for any realistic tip, but the gateway's expected unit is worth a quick look.

I call `getNotRatedOrder()` twice in `init`. If the store computes it rather than caching it, the two reads could in principle disagree. In practice this matches the old double read of the property, so behaviour is unchanged. The DI graph that provides `TrackingService` to this view model, and anything constructing it in tests, also need to be updated.

Tests should pin the behaviour, not the names. Wallet visibility should be false at balance 0.0 even when albevo is allowed, true above zero when allowed, and false when disallowed. Tips should be fetched only when `getNotRatedOrder()` is non-null. `clearLastOrderId` should store 0 with no order and the order id otherwise. `openTipFlow` should emit a max of 0 before tips load and `maxTipAmount` after. The Google Pay effect should carry the tip as a `Double`. `trackPaymentType` should send nothing when the statuses are missing.